The driver-version lookup in AbstractPhoenixDriver no longer builds: it still calls the old connect and metadata-driver entry points on BaseDriverFactory, which now exposes a different API. The file also imports the project's own copy of HsqlProperties rather than the HSQLDB library's class. The driver version should be reported again as before.

Today, when a driver name is set, this code opens a connection with BaseDriverFactory.connect(driver), asks BaseDriverFactory.metadataDriver.open(conn, (ColumnMap) null) for its driver version, and closes the connection. The comment says the connection is closed only on success, and an SQLException is caught. The factory has been reworked: its creation methods now sit behind one object, classCreator, which other callers use to create pooled connections, wrap result sets and build exceptions, and connect has become createConnection, as DataSourceHelper now calls it. So I switch this code to createConnection(driver) and classCreator.resolveDriver(conn, (ColumnMap) null).getDriverVersion(), with the same null-driver guard, cast, close order and catch. A null driver still leaves dv null.

Separately, HsqlProperties should come from org.hsqldb.persist. I still need to check that every use of it in this file fits the library class's API. A test should show that a configured driver yields the resolved driver version and closes the connection, and that a null driver yields no version.